The Winner League test suite has no coverage of the league's media library. A member reaches it from the league home through the library card. There they browse albums, open one to see its pictures and videos, and like a picture. The library should then show that album under its favourites tab, holding only the liked picture. This path depends on the backend remembering the like and on the favourites tab reading it back, so it can break without anyone noticing. We want an end-to-end test for this job, using the stub backend like the other league jobs.

The test class already walks a signed-in member through earlier league jobs. Club ranking is one: open the screen, click through, wait for rows with `League.shows`, and read row texts with `League.row` and `StartApp.texts`. It also has small private helpers that ask the stub backend for state through `Screens.asUser`, wrapping checked exceptions in `IllegalStateException`. The media library screens have none of this. Those are `GalleryWinnerActivity`, `DetailAlbumGalleryActivity`, the favourites tab fragment `FavoriteGalleryWinnerFragment` and `FavoriteDetailAlbumActivity`. I add a new test for that job.

The flow follows the existing style. The member signs in as "0959000901", signs up for the league, and opens the league home from a notification. From there they click `cv_library` and get a `GalleryWinnerActivity`. Its `rv_gallery_album` should list "Winner League Day 2023" and "Hành trình mùa xuân", and that album's row texts should contain "3", the album's item count: two pictures and one video. Clicking the row opens `DetailAlbumGalleryActivity`. There I wait until `rv_image` has two items with a bound holder at position 0 and `rv_video` has one item. Then I click `icon_love` on the first picture. The view ids come from the ButterKnife bindings for these screens.

The like should not be checked through the UI icon state, since that would only show local toggling. Instead a `likes()` helper asks the backend for "detail-gallery" with id "501" as the signed-in user. The test waits with `StubBackend.waitFor` until the response contains `"like":1`. That ties the assertion to the server remembering the like, which the favourites tab depends on. I assume album 501 is how the stub seeds Winner League Day 2023; that still needs a check against the stub's seed data.

Next I click `cv_library` on the home activity again rather than navigating back. That gives a fresh `GalleryWinnerActivity`, so the favourites must come from a new load and not from cached state. I select the second tab of `tab_layout`. The favourites list lives inside a ViewPager2 fragment, so I do not look it up from the activity by id. The first tab's fragment also has an `rv_gallery_album`, and an activity-level lookup could return the wrong one. So a `favouriteAlbums` helper waits with frames until the fragment manager holds a `FavoriteGalleryWinnerFragment` with a view. It returns that fragment's `rv_gallery_album` and fails with an assertion if no such fragment exists.

For the edge cases, ViewPager2 creates fragments lazily, so the wait is required before reading the view. Rows may arrive after the adapter binds, so I wait for `League.row` to be non-null before reading its texts. In the favourites row the count should read "1", the liked picture only. Opening it yields a `FavoriteDetailAlbumActivity`, whose `rv_image` should settle at exactly one item. That pins down that favourites filter pictures and do not just copy the album.

Beyond the test itself, I need imports for the four gallery classes. The stub backend probably needs endpoints for the gallery list, album detail, like toggling and favourites list, plus seeded data: two albums, and album 501 holding two pictures and a video. Those live elsewhere and must line up with the strings the test asserts.